The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way of reading a TextView's text, of reading text from the latest dialog, and of opening a screen by tapping the "my" tab and then a row. HomeTest, AccountTest and InvoicesTest repeat these bits, and some call sites still spell out the cast-and-getText inline. The duplication makes the tests noisy, and it invites the copies to drift apart. I'd like the tests to share one set of these helpers. Each test should read as the user steps it checks, and its behaviour must not change.

Today HomeTest defines two private static text overloads, one taking an Activity and one taking a View. Each casts findViewById to TextView and returns getText().toString(). AccountTest has its own private text(Activity, int) that does the same thing. Three places in HomeTest also skip the helper and write the cast inline. One checks the address TextView tv_adress on the home screen. The other two read tv_phone and tv_hint_update_info from ShadowDialog.getLatestDialog(). Several methods also repeat the same three steps: click rl_my, click some row, then next(main, SomeActivity.class). These are aboutShowsTheVersionAndTheServiceLineDials, openMessages and openFeedback in HomeTest, settings in AccountTest, and the invoice list in InvoicesTest.

The cause is simply that these helpers grew up locally in each test class. All of these classes already extend AppTestBase, so that is the natural home. Once text(Activity, int) and text(View, int) are protected statics there, the private copies in the subclasses have to go. Keeping them would leave two definitions side by side, which is confusing at best. I'll also add dialogText(int) to the base, reading from the latest dialog. I'll add openFromMyTab(main, row, type) too, doing the rl_my click, the row click and the next call in that order, so the steps stay exactly as before.

I could have kept each test's helpers and made them delegate to the base, but that keeps the duplication I'm trying to remove. I also considered a single text(Object, int) that switches on type, and decided against it. The two overloads already read well, and progressText in HomeTest calls text(v, ...) on an inflated notification view, so the View overload must stay.

For dialogText I have to be careful about which dialog is read. In the service-line test, call is assigned from getLatestDialog() right before the assertion. In the update-hint test, a waitFor confirms that the latest dialog contains tv_hint_update_info before hint is assigned. So reading getLatestDialog() inside the helper returns the same dialog the inline code used. I keep the local call and hint variables, because the tests still assert afterwards that those dialogs are no longer showing. AccountTest's dialog helper that reads tv_text_tip from a passed-in dialog can stay as it is. It takes an explicit dialog, so it isn't the same thing.

Other things move along with this. HomeTest no longer needs the RuntimeEnvironment import. AccountTest drops its Activity import, and its inline URL and HttpURLConnection imports go because the request helper moves to the base. Those link calls become post calls that also pass memberCode, matching what InvoicesTest already does. InvoicesTest loses its private Gson and the networking imports as those move up too. The base class then gains the TextView, Gson, HttpURLConnection, URL, URLEncoder, Map and related imports, plus assertEquals. I'm also adding started() and answer() there, for the other tests that need them. The remaining test files should get a look for leftover private text helpers that would now be redundant.

Nothing here changes what the app is tested for, so no new test is needed. The existing tests act as the check: after the refactor they should assert the same strings as before. Those include "法国" for the address, the phone_num string in the call dialog, "最新版本 1.2" in the update hint and "版本号：1.1" on the about screen. Each openFromMyTab call should reach the same activity class the inline clicks reached. If any of them fails after the move, it probably means a row id or a dialog lookup shifted, not that the app changed.